The discussion-group chat closure reads the activity's IM info and chat adapter through explicit Java-style getter calls. As the activity moves to Kotlin-style properties, these call sites should use property access so the closure keeps compiling and stays consistent with the rest of the codebase.

The closure's onSuccess joins the group using the activity's chatroom id, read via getIMVo(). When a message arrives, it builds a ChatVo and appends it to activity.chatList. It then clears the adapter's data list, refills it from chatList and calls notifyDataSetChanged, reaching the adapter through getChatAdapter() each time. The activity probably now exposes these as Kotlin properties. If that is so, the explicit getter calls are either redundant or no longer resolve, depending on how the members are declared. The idiomatic form is iMVo and chatAdapter, which is what Kotlin derives from getIMVo and getChatAdapter.

I only change how the members are accessed, so join, clear, refill and notify behave as before. I still need to check that the activity really declares iMVo and chatAdapter with accessible visibility. A build is the main check. A test could confirm that an incoming message ends up in the adapter's list and triggers a refresh.